The class that draws the user's own contact row in the status form is called `ContactListPage`. That name suggests a whole page listing contacts, yet it is a single cell showing an avatar, a presence image, a name and a status line. Its presence image field is named `list`, and the setter for it is `setListIndex`. Readers are misled, so the class and its members should get names that say what they actually are.

In section 0, row 0, `ContactStatusForm` looks up a cell tagged "FormContactTableViewCell" and casts it to `ContactListPage`. If none exists, it creates one with style 3 and then fills it in. It sets the status text and the subtitle from the text formatter, and it sets the avatar icon. It passes the result of `textFormatter.measureText(status, true, true)` to `setListIndex`, and that call really chooses the image index of the presence widget. The event handler for type 19 finds the model by tag 6 and casts it the same way to refresh the status. I'm renaming the class to `ContactCell`, the field `list` to `presenceIcon`, and `setListIndex` to `setPresenceIcon`. I'm not adding a wrapper or an alias, because a plain rename keeps a single name in use.

This form has three places that must follow: the cast and constructor when the cell is created, the presence setter call, and the cast in the type-19 handler. Other callers of the old names probably exist elsewhere and still need a look. Behaviour must not change, so a test should confirm that the row still shows the correct presence image and that a type-19 event still refreshes the status text.